The view binder classes under the store activities cast every bound view explicitly, e.g. to RecyclerView or MaterialRefreshLayout. They also import those widget types only to make the casts. This is noisy and brittle: each binder carries redundant type names and imports that must be kept in step with field types. The binders should assign views without explicit casts and drop the imports that only served them.

In VisitInfoActivity's binder, bind calls finder.findRequiredView for rev_view and refresh. It then passes each view to finder.castView and casts the result to RecyclerView or MaterialRefreshLayout before assigning it to target.revView and target.refresh. The casts, and the imports of android.support.v7.widget.RecyclerView and MaterialRefreshLayout, exist only for those two lines. I'm relying on castView being generic in its return type, so the field's declared type drives inference and the explicit cast adds nothing. That generic signature still needs a look at the ButterKnife version this project uses. I'm dropping the casts rather than adding typed helper methods because the fix is purely local. The click wiring for rel_setting and the shared doClick stay as they are.

The same cleanup applies to sibling binders such as SearchListActivity, StoreSignInListFragment, InventoryActivity and StoreSignInActivity. There I also drop the redundant (View) casts on findRequiredView, plus imports that become unused. If a binder stops using View at all, its View import goes too. The code should still compile. A test should confirm each field still binds to the right type, and that a missing id still fails with the same quoted message.